The local list of point codes is named `po` in FlipPowerChartLandActivity and in the device detail fragments. That abbreviation is unclear to readers. Rename it to something descriptive so the request-building code is easier to follow. Behaviour and the request body must stay exactly the same.

In FlipPowerChartLandActivity the daily-amplitude request builds a `List<String> po`. The device type decides what goes in it: type 4 uses the inverter capability endpoint with P207M013, type 5 uses the boxChange endpoint with P304M014, and any other type falls back to the inverter endpoint with P206M019. The list is then assigned to `body.points`. The logic is fine, but `po` says nothing about what the list holds, and the same cryptic name repeats in DeviceDetailHstoryFragment and DeviceDetailRealFragment.

I'll rename it to `points`, matching the field it feeds. I'll do it consistently in all three places, including the `getTabelContentList` parameter, so readers meet one name throughout. This is a pure local rename. Endpoints, codes, branch order and the enqueue call stay untouched.

There's nothing new to test. Existing behaviour should hold: each device type still sends the same single point code to the same URI. A quick compile plus a check of the chart and history screens should confirm it.